Several view holders in ObituaryListAdapter and the other list adapters look up their views through the fully qualified com.sunlast.hellodoc.R, while sibling lines in the same holders use the short R. Use one consistent reference throughout so the code reads uniformly and is easier to maintain.

Right now CasesOfTheWeekHolder inside ObituaryListAdapter finds txtObituaryTitle, txtObituaryDesc, txtObituaryDate and imgObituary via com.sunlast.hellodoc.R.id. In other adapters, such as CasesOfTheWeekAdapter, NotificationsAdapter and BookingHistoryAdapter, holders already use plain R.id on neighbouring lines, for example txtAddUpdate, imgType and txtBookingID. So the short R must already resolve in those files. The long form adds noise and makes the lookups look inconsistent. It does not change behaviour as long as R points at the same generated class.

I am switching these to the short R.id form and not adding explicit imports or aliases. I still need to confirm, file by file, that the short R resolves to the app's resource class. This matters in any file that does not already use R elsewhere, ObituaryListAdapter included. An import of android.R or another module's R would point the lookups at the wrong ids, or break compilation for names like txtDate. Because the ids are unchanged, a build plus a quick pass through each list screen should confirm that every holder still binds its views without a null or cast failure.